The password-change screen's view binding looks up its three password fields through unclear single-letter helpers on Utils, not the named lookup used elsewhere. Binding should go through the named, type-checked required-view lookup so it reads clearly, stays consistent with the other screens and reports a missing or mistyped view.

Right now the binding constructor fills mOldInput, mNewInput and mConfirmInput from pwd_origin, pwd_new and pwd_confirm by calling Utils.b. It is unclear what that single-letter method does. Other bindings use both b and c for what looks like the same job, so the letters do not reliably mean one thing. The pwd_visible checkbox in the same constructor already goes through Utils.findRequiredView. I want to use findRequiredViewAsType for the three fields, with the ids, description strings and EditText.class unchanged. That is the standard helper that both finds the view and casts it, and it reports the field name when the view is missing.

The same rename is probably needed in every other binding class that calls b or c. Where a view is already fetched with findRequiredView, those calls should become castView. The activity's @BindView annotations also need their ids filled in. A test should inflate the layout and check that all three fields are bound as EditText, and that a missing id fails with the field name in the message.